The method that hands a player the named arrow in the TeleportBow plugin is called ArrowGive. That clashes with Java naming conventions and with its sibling giveBow. It should follow the same lower-camel, verb-first style so the plugin's API reads consistently.

Right now the class has a public giveBow(Player) and a public ArrowGive(Player). The second builds an ARROW ItemStack with a lore list to give the player a named arrow. It is called in two places: the command handler when the sender is a Player with tb.bow, and the join handler when the player has tb.join. Both call sites pair it with giveBow. The capitalised, noun-first name looks like a type, not a method, and it reads oddly next to giveBow. I am renaming it to giveArrow to match that pattern. Keeping the old name as a deprecated alias seems unnecessary for such a small plugin.

The behaviour stays identical, since only the identifier changes and both call sites get updated with it. The method is public, so I still need to check the rest of the project, and anything that hooks into this plugin, for other callers of ArrowGive. A rename like this is pinned down by compilation more than by a test. At most, a test could confirm that the command and the join handler still give both items.